The screen for choosing the lock type (PIN, pattern and so on) cannot be opened. When the app launches it, the dependency-injection step finds no injector for that activity, so the screen fails before the user sees anything. Every other activity in the app gets its members injected, and this one should too, the same way. The outcome we want: the lock-type screen opens normally. Picking the PIN option starts the create-lock flow for a PIN. After the new code is confirmed, the saved lock type becomes PIN.

The component implementation keeps one map from Android class to injector-factory provider. androidInjectorFactoryMap builds it, and a comment on it says lookups use exact runtime classes, so a subclass does not match its parent's entry. The map currently holds 20 entries: SplashActivity, CallReceiver, FeedbackActivity, ContactUsActivity, EditTextFullScreenActivity, RateUsDialogFragment and the rest. PasswordTypeActivity is not among them. When that activity asks to be injected, the lookup probably finds nothing and throws, and that is why the screen never opens. I can't fall back on a parent class's entry, because of that exact-class rule. The activity needs its own key.

So I need a subcomponent type for the activity in the modules package, the way the other screens have one. It is a plain AndroidInjector of PasswordTypeActivity with a nested Factory. Then the component needs a factory class, a provider field, the provider assignment in the initialisation block, and the map entry. The map's initial size goes from 20 to 21 so it matches the new entry count. The provider follows the existing style, a cast method reference such as FeedbackFactory::new.

The factory could return a dedicated injector class, the way CallReceiverFactory returns a CallReceiverInjector. But this activity probably needs nothing beyond what every base activity gets. AndroidInjector has a single inject method, so the factory can return AppComponentImpl.this::injectBaseActivity directly. That avoids a near-empty class. I still need to check that injectBaseActivity's parameter type accepts a PasswordTypeActivity and that it covers everything the activity declares for injection. If the activity has its own injected fields, this shortcut would leave them null. The factory keeps the same Preconditions.checkNotNull on its argument that the others use.

One more piece outside this file: the activity inflates the activity_password_type layout through data binding. The binder mapper has to map that layout id to its binding class. Otherwise the screen would fail again just after injection succeeds. That change goes along with this one.

The test should use Robolectric to drive the real flow. It sets the stored disguise type to something other than PIN, for example LINE, and launches PasswordTypeActivity by intent. It clicks the createKey view and checks that the next activity started for result carries CreateNewPatternActivity.TYPE_PIN in its TYPE extra. Then it delivers RESULT_OK back to the screen and asserts that prefs now report DisguiseType.PIN. This pins down three things: injection no longer blocks the launch, the binding inflates, and the lock type becomes PIN once the new code is confirmed. A cancelled result should probably leave the stored type alone. That case is worth a look too, though I won't assert on it without checking the activity's handling first.